The publish test for releasing a video never gives the device a position. Because of that, nothing checks that a released video carries the place it was shot: the location label on the release screen, and the longitude, latitude and district stored with the video on the server. The home feed test already fakes a phone position and address, but that setup lives only inside that test class. I want the publish test to give the device a position in 成都市武侯区 and check that this position reaches the release screen and the stored video record. Both tests should use the same location setup.

Today HomeFeedTest holds its own Robolectric shadow, PhoneGeocoder. It answers every Geocoder with one static address list and reports the geocoder as present. The same-city test builds that address by hand. It makes a GPS Location, enables the GPS provider on the shadow LocationManager, simulates the location, then puts an Address with locality 重庆市 and sub-locality 渝中区 into PhoneGeocoder.here. All of this is private to the feed test. A second test that wants a positioned device would have to copy it.

ReleaseVideoActivityTest now needs the same thing, so I am moving the shadow into TestServer, which the video tests already import. Next to it I am adding a single helper, placeDevice(latitude, longitude, city, district). It grants ACCESS_FINE_LOCATION, simulates the GPS fix and sets the geocoder's answer. I could instead make a base class or a JUnit rule, but TestServer is already where shared static helpers such as waitFor live, so one static call keeps both tests short. HomeFeedTest then refers to TestServer.PhoneGeocoder in its @Config and calls placeDevice with its Chongqing coordinates. Its unused imports for Location, LocationManager, Geocoder, Address, Context, Collections, Locale and the annotation types go away.

One edge case matters for the feed test. It grants the permission before any position is known, so that it can assert the tab stays empty, and only then calls placeDevice. Granting the permission a second time inside the helper should be harmless. Another edge case is that PhoneGeocoder.here is static, so an address from one test could carry into another. That is probably fine under Robolectric's per-test class loading, but it still needs a check.

The publish test should call placeDevice with 30.6420, 104.0430 and 成都市/武侯区. It then starts MainActivity so the home tab picks up the position, and waits until LocationHelper.isNeedReLocation() returns false. After that it opens the release screen. The test should pin down three things: mLocationTv shows 成都市武侯区, the stored video has lng "104.043" and lat "30.642" as strings, and its district is 武侯区.